Two doc comments in ChannelsApi name the request annotations as Headers and GET. Sibling interfaces such as PurchasedApi and PurchaseApi now use j_2 for the fixed-header annotation and f_2 for GET. The comments should use those same names, so the documentation reads consistently across the API interfaces.

The comment above the home call says the X-Requested-With:XMLHttpRequest entry sits in Headers, along with api-key, app and app-id. The comment above the url-only call says there is no path in GET. In PurchasedApi and PurchaseApi, the fixed X-Requested-With header is now declared with j_2 and the path-bearing GET with f_2. So the names in these comments no longer match what a reader sees in those neighbouring interfaces. I will change only those two words, so the comments point to j_2 and f_2. The rest of each sentence stays as it is.

I will leave the annotations in this file alone. @GET("home") and @Headers(...) stay as they are, and so does the bare @GET on the EpgDay call. A reader will therefore meet both spellings in this file, and that mismatch is worth a later look. Other interfaces, such as LoginApi, use the GET and Headers names. Whichever naming the project settles on, these comments may need to follow it again. Nothing here changes behaviour, so the only thing to check is that the file still compiles.